The envases menu screen publishes a static Handler so other code can tell it to close. After the activity is destroyed, that Handler lingers: it keeps the dead activity reachable and can still deliver queued messages to it. Stop the leak while keeping the static field usable.

In onCreate, EnvasesMenuActivity assigns an anonymous Handler subclass to the public static field handler. That inner class holds an implicit reference to the activity and calls finish() when it gets a message with what==0. Nothing clears it when the activity goes away. The static field therefore pins the destroyed activity in memory, and any pending messages still run against it. I keep a private reference to the instance this activity created. In onDestroy I drop its pending callbacks and messages, then release my own reference.

Nulling the static field would probably crash callers that post to it without a null check. I haven't checked every caller, so those still need a look. Instead I replace it with a plain main-looper Handler that does nothing. I only do that when the field still points to my instance. A newer instance of the activity may already have put its own Handler there, and I must not clobber it. A test should check that, after destroy, messages sent to handler no longer reach the old activity. It should also check that a second instance's handler survives the first instance's onDestroy.